Across the ticket sale screens, many methods declare a local variable only to return it or pass it straight on, and some split a declaration from its first assignment. This clutters simple code and trips static-analysis warnings. Tidy these spots while keeping behaviour exactly the same.

In TicketPaymentFragment, onCreateView declares `View view;` on one line and assigns the inflated layout on the next. The barcode helper also builds `barcodeValue` from the event id, host id and currentTime, then returns it on the following line. Neither temporary does anything, so I fold the declaration into the assignment and return the concatenation directly. The expression and its evaluation order stay the same, so the barcode string, and the way lastBarcodeTime advances to `Math.max(date.getTime(), lastBarcodeTime + 1)`, are unchanged.

I am applying the same cleanup to the sibling fragments, the dialog and the activity: OutletTicketPaymentFragment, OutletTicketSelectFragment, ComplimentaryDialogFragment, OutletTicketRegistrationFragment and OutletTicketsaleAcitivity. That keeps the style consistent instead of fixing one file alone. This is purely mechanical, so there is no new behaviour to test. What still needs pinning down is that the barcode format stays the same: event id, then host id, then a strictly increasing millisecond value, with no separator between them.